The builder interface for hot stock items in the market screen (`HotStockItemViewModelBuilder`) does not match the public Epoxy API. Its listener setters and `spanSizeOverride` declare parameter types with unclear names such as `a1_2`, `b1_2`, `z0_2`, `u0_2` and `s_2.c`, which are not the types Epoxy documents.

As a result, callers cannot pass the standard Epoxy bound, unbound, visibility and visibility-state listeners, or a span-size override callback, with their normal types. The builder should accept Epoxy's public types, such as `OnModelBoundListener` and `EpoxyModel.SpanSizeOverrideCallback`, so that the market list can be configured like any other Epoxy model.

Today the builder imports `a1_2`, `b1_2` and `z0_2` from the Epoxy package and uses them as the parameter types of the visibility-changed, visibility-state-changed and unbound listener setters. `setOnBoundListener` names a fully qualified `com.airbnb.epoxy.u0_2`, and `spanSizeOverride` takes a nullable `com.airbnb.epoxy.s_2.c`. Every listener type carries the same two generic arguments, `HotStockItemViewThingModel` and `HotStockItemViewThing`. The names say nothing about their purpose, so the only reliable guide to what each one means is the setter it sits on.

I match each type to its setter. `b1_2` goes with `setOnVisibilityStateChangedListener`, so it becomes `OnModelVisibilityStateChangedListener`. `a1_2` goes with `setOnVisibilityChangedListener` and becomes `OnModelVisibilityChangedListener`. `z0_2` becomes `OnModelUnboundListener`, and `u0_2` becomes `OnModelBoundListener`. `s_2.c` is the span-size callback nested in the model base class, so it becomes `EpoxyModel.SpanSizeOverrideCallback`.

I could declare local aliases or wrapper interfaces under the unclear names. That would leave callers unable to pass real Epoxy listeners, so I use the library types directly. I keep the generic arguments, the `@Nullable` on `spanSizeOverride`, the `EpoxyBuildScope` import and every method name unchanged. The bound listener stays fully qualified, as it is now, to avoid needless churn.

This builder cannot change on its own. The other market builders (the common-empty and industry-tab builders) need the same treatment. Generated model classes like `MarketStockEmptyViewModel` must extend `EpoxyModel` and implement `GeneratedModel`, and their overrides must use the real method names (`reset`, `show`, `spanSizeOverride`, `getDefaultLayout`). `HotStockItemViewThingModel` probably implements this interface, so its override signatures must change too; that still needs a look.

The first check is that everything compiles against the Epoxy library. A test should also confirm three things: a `SpanSizeOverrideCallback` lambda passed to `spanSizeOverride` returns the builder for chaining; a bound listener set through the builder fires on bind; and `null` is still accepted for the span callback.